LaunchArgsViewModel is hard to read and maintain because its Koin wiring and null and equality checks go through unclear names such as emb, vmb.b, qa9.p and qa9.g instead of the real Koin and Kotlin runtime APIs. I want the class to use the proper Koin Module type, the standard module builder and the Kotlin Intrinsics checks. Other classes in the package are getting the same cleanup. Behaviour must not change: the instance id may only be set again with an equal value once args are resolved, the module is built and loaded once, and it is unloaded when the view model is cleared.

The view model today stores its Koin module in a field typed emb. It builds modules through vmb.b with trailing 3 and null arguments, and it checks the setInstanceId parameter and compares ids through qa9.p and qa9.g. None of these names say what they do, which makes it hard to confirm the resolution guard is right. The guard throws IllegalStateException only when argsResolved is true and the new id is not equal to the current one. An equal id after resolution is still accepted. I want the Koin Module type on the field and local variables, ModuleKt.module for building, Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the comparison. This matches what the sibling classes are moving to.

I call ModuleKt.module with only the two false flags and the configurator, instead of the defaults bridge with its mask and trailing null. The 3 there probably marks both flags as defaulted, so the false values may have been ignored. I need to check that the explicit false values match Koin's defaults so module behaviour does not shift. The constructor's empty-body configurator becomes ModuleConfigurator3.INSTANCE. That class's invoke still takes emb and its doc still mentions vmb.b, so its parameter type needs a look to make sure it lines up with Module. I leave rm4.a and rm4.h alone for now. They still load and unload the module, and their names are a separate cleanup.

A test should cover four things. Setting the same id after resolution does not throw. Setting a different id after resolution throws with "Internal error: Cannot change launch args after they have been resolved". The module is built once, even if the build path runs repeatedly. After onCleared, the module is passed to rm4.h and a later setInstanceId leads to a fresh module.